This storage callable and many other lambdas and callables still return the unit value through the opaque alias `o40.d0_2.a`. That hides what the value is and ties the code to an unclear type. They should return Kotlin's own `Unit` directly, so the intent is readable and consistent across the codebase.

Right now StatementRunnerCallable.execute writes startTime and endTime into a statement it takes from the owner, and then returns `d0_2.a`. The class doc describes it as returning that constant. `d0_2` is an opaque name whose only role here is to be the unit value. Many other callables and composable lambdas in the project return the same constant, so the fix is a sweep: import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead. Keeping a local alias under a clearer name would still leave two notions of unit in the code, so pointing straight at the Kotlin type is the cleaner fix.

In this file, the import, the declared return type of `execute`, the local `unit` variable, the final return and the class doc all need to change together. The kind-based owner casts stay as they are. Anything still referencing `o40.d0_2` elsewhere needs a look so nothing is left mixed. A test should pin down that `execute` returns `Unit.INSTANCE` for kind 0 and for other kinds.